The order list adapter and the order API helpers compare role and status against bare integers (1, 2, 4, 5, 6, 7, 8, 9). Reading or changing the colour and button rules means knowing what each number stands for, and the same numbers are repeated across files, so a typo or a change in the server's codes is easy to miss. Give these values readable names that live alongside the order model, and use them wherever orders are filtered or shown. Behaviour must not change at all: the same colours, buttons and API query values as today.

Right now the adapter chooses the other party's label with role == 1, meaning the viewer is the buyer. It then picks the status text colour from hard-coded status sets. For the buyer, 9, 7 and 2 are grey. For the seller, 5, 7 and 8 are grey. Everything else is orange. Buttons follow the same numbers. A buyer at status 1 gets pay and cancel, and a buyer at 6 gets confirm-finish. A seller at 4 gets accept, and a seller at 1 gets change price. After both role branches, status 8 replaces the button with comment for either role. The comments explain some of this, but the code itself only says "1" or "8", and the API helpers repeat the same numbers when they fetch filtered lists.

The cause is simply that role and status come from the server as plain ints and nothing names them. I'll give Order named int constants: BUYER for role 1, and STATUS_WAIT_PAY (1), STATUS_CANCELED (2), STATUS_WAIT_ACCEPT (4), STATUS_REFUSE_INVITE (5), STATUS_WAIT_CONFIRM_FINISH (6), STATUS_REFUNDED (7), STATUS_WAIT_COMMENT (8) and STATUS_COMMENTED (9). I'll use these in every comparison in the adapter. An enum would be more type-safe, but the fields are ints that are parsed straight from responses and sent straight back as query parameters, and getStatusString probably switches on the raw value as well. An enum would need conversion at every boundary and a fallback for unknown codes. Constants keep every comparison as an int comparison, so the compiled logic is identical.

The risk is entirely in the mapping, so I check each value against its literal. Status 7 appears in both grey lists and must be STATUS_REFUNDED in both. Status 8 appears in the seller grey list and in the final comment override, and both must be STATUS_WAIT_COMMENT. Status 1 is used in both branches with different meanings for the button, pay for the buyer and change price for the seller, but it is the same code. The order of the checks stays as it is, including the override that runs after the role branches. Any role other than BUYER still falls into the seller branch, exactly as any role other than 1 does now.

Other files use the same numbers. In OrderApi2, getWaitAcceptOrders, getTradingReceivedOrders, getWaitCommentReceivedOrders, getRefundedReceivedOrders, getWaitPayOrders, getWaitConfirmOrders, getWaitCommentOrders and getRefundedOrders should pass the named constants. While there, I'll rename unclear parameters to say what they are. In order, address becomes placeType and hebearId becomes orderId. In buy, heBearId becomes orderId, and prePay's parameter becomes orderId. The form keys stay the same, so the requests do not change. Other callers that compare status or role numerically probably exist elsewhere and still need a look.

A small cleanup of the same kind belongs in VoicePlayer. The toast text variable st becomes downloadingHint, and a stray new String() statement that does nothing goes away. The toasts shown for the in-progress and failed states stay the same.

A test should fix each constant to its current integer, so that a later edit cannot quietly shift a value. An adapter-level check across every status in both roles should confirm the text colour, whether cancel and the action button are visible, and which label the button shows. The status-8 comment override should be checked for both roles. For the API helpers, a check that each filtered request still sends 1, 4, 6, 7 or 8 as before would catch a wrong constant.